The activity screen fetches its records inline with a bare service call. When the user gives no start or end date, null goes to the service. Contact and company context is not sent. A failed fetch never reaches an empty or error state, so the list can sit on Loading. The complaints list has the same inline pattern. The project already has a shared loader for these records that handles all of this. Activities and complaints should go through it, with missing dates defaulting to the last month and failures shown properly, so the screens stop hanging.

Today `reloadActivities` sets `activitiesState` to Loading, then calls `soapService.getActivities("%", type, …)` with each date formatted only if it is non-null. It stores the result in `allActivities` and calls `filterActivities()`. `fetchComplaints` does the same thing for complaints through `filteredComplaintsState`, `allComplaints` and `filterComplaints()`. Neither path handles a failure. If the call throws or returns nothing useful, the UI state has no route out of Loading.

There is already an extension, `ActivityViewModel.loadRecords`, in another file. It builds the full parameter string, including the contact number and selected company from `preferencesManager`, and formats a start and end date with `dateFormat`. It runs the call on the IO dispatcher and splits failures into two kinds. A message that contains "no data", "kayit" or "empty" counts as a normal empty result. Any other message becomes an error state carrying that message, or "Bilinmeyen hata" when there is none. But that extension is private, and it refers to names the view model no longer has: `_state`, `_allActivities`, `applyFilters`. So the real fix is to make it usable and route the public entry points through it.

The extension lives outside the class, so it cannot touch private members. I could move the whole loader into the view model, but that would make the class much larger and break with how the other view models in this module are being arranged: dashboard and expense get the same split, with internal state flows driven by separate loader types. Passing callbacks into the loader would add plumbing for every field it touches. Making the constructor dependencies, the mutable flows and `dateFormat` internal keeps the public API unchanged, because the read-only `StateFlow` properties are still what screens observe. The cost is that the mutable flows become writable anywhere in the module, and I accept that.

The extension then needs to use the current names: `activitiesState`, `LoadingUiState`, `allActivities`, `filterActivities()`, `EmptyUiState`, plus an error state type for the message. After that, `reloadActivities` becomes a call to `loadRecords(startDate, endDate, "%", type)`. Its doc comment has to change, because null dates now fall back to the last month instead of being sent as null. That fallback probably sits in the part of `loadRecords` that computes `start` and `end`, and I should confirm it. `fetchComplaints` delegates to the complaints reload helper in the same way. I still need to check that this helper sets Loading first and re-applies `complaintSearchQueryState` after the fetch, as the current code does. One more detail: `selectedItemState` currently infers its type from `ItemSelection` alone. Once helpers are allowed to write other values into it, it needs the wider `UiState2` type spelled out.

Edge cases to keep in mind. An empty-classified failure must clear `allActivities` as well as setting Empty, so a stale list is not filtered later. A successful but empty list goes through `filterActivities`, which by the state's contract should give `EmptyUiState`, not an empty success. The date format stays day.month.year with 24-hour time in UTC, whatever the device time zone is.

Tests should cover the following. With null dates, the parameters carry a one-month range formatted in UTC. The state moves from Loading to a success that respects the current search query. A failure whose message contains "kayit" ends in Empty with the list cleared. Any other failure ends in an error state with its message, and a null message gives the default text. For complaints, the filtered state should end in success or empty, never stay on Loading.